Calls to Dialogs.showInfoDialog and Dialogs.showEnumDialog across the IDE give the message type as bare integers such as 0, 1, 2 and 3. A reader cannot tell whether a dialog is an error, a warning, information or a question without remembering Swing's numbering, and a wrong digit goes unnoticed. The wanted result: every such call states its message kind by name, each dialog keeps the icon and behaviour it has now, and the same is done in every file that makes these calls.

In ActionAssociationChecker there are three such calls. The "Add associated screen" question passes 3. The message shown when the target screen cannot be created passes 0. The "Additional actions required" note passes 1. These match Swing's JOptionPane constants: 3 is QUESTION_MESSAGE, 0 is ERROR_MESSAGE, 1 is INFORMATION_MESSAGE. The other files use 2 for warnings, which is WARNING_MESSAGE. Nothing is wrong at run time. The problem is that the digits hide which kind of message is meant, and nothing stops a typo like 2 where 0 was intended.

I am using the existing JOptionPane constants rather than adding an enum or wrapper type. The Dialogs methods already take an int, the values are exactly Swing's, and the constants are compile-time values, so every call keeps the same behaviour. Changing the signatures of the Dialogs methods would also touch every caller. That is a bigger step than this cleanup needs. Each file needs an import of javax.swing.JOptionPane. I map each literal one-to-one and change nothing else, including the cast (String) null on the error call, the default and cancel enum values, and the control flow around the YES answer.

The same substitution applies in MainFrame, CodeSigningStep, UpdateOptionsPanel and probably more callers. A search for showInfoDialog and showEnumDialog calls that still end in a digit should find the rest. No behaviour changes, so no new tests are needed. Existing UI tests should still pass, and a compile check confirms the imports.